The registration service that runs on the background worker thread refers to its dependency-injection annotation, its job manager and every promise, callback and pipe type by short, meaningless names rather than the names the injection, job-queue and deferred-promise libraries actually publish. The code is hard to read and review, and it probably does not build against the real libraries. Sibling services are in the same state. I want this file to use the libraries' public type names throughout. Its registration, join, stats and SIM-verification behaviour must stay exactly as it is.

Today the service marks its injected fields (contextService, trackingService, preferencesService, authenticationService, notificationService, userService, jobManager, deferredManager) with an annotation imported as b.a.a_2, and types the job manager as com.path.android.jobqueue.d_2. Every promise it builds is a new org.jdeferred.a.d. Its callbacks are anonymous subclasses of c_2, f, e and h imported from org.jdeferred. Why the names have this form is unclear. What matters is that none of them is a name a reader can look up, and they probably don't resolve against the published jars at all.

I can work out each mapping from how the type is used. The anonymous h subclasses override pipeFail(Throwable) and return a Promise, so h is FailPipe. The e subclass in connect's join step overrides pipeDone on the AuthenticationService.State result, so e is DonePipe. The c_2 subclasses implement onDone and go to done(...), so c_2 is DoneCallback. The f subclasses implement onFail and go to fail(...), so f is FailCallback. The d objects are constructed directly and have resolve and reject called on them, which fits DeferredObject in org.jdeferred.impl. On the injection side, the field annotation is javax.inject.Inject. The job manager field becomes com.path.android.jobqueue.JobManager. The other services being converted in the same pass follow the same scheme, with b.a.d becoming javax.inject.Singleton and the gson and support-library types getting their real names, so this file should match them.

I'm replacing names one for one and not restructuring anything. The chains are behaviour I don't want to touch in a cleanup. One example is the two-minute waitSafely(120000) on the connect chain, where the FailPipe tracks the error, completes the wakeful intent and then re-rejects. Another is the rule that the join is skipped only when there is no referrer and an access token is stored. A third is that registration posting is skipped when the API-side id equals the stored one. The code also suggests bigger tidy-ups, such as collapsing the hand-rolled DeferredObject-plus-done/fail blocks in postStats or verifySimPhones into pipes. That would change rejection timing and is a separate piece of work.

Some details need care. The diamond forms (new DeferredObject<>()) must still infer the right Void, Throwable, Void parameters. The fully qualified com.obvatia.android.services.AuthenticationService.State in the DonePipe stays qualified, because the project's own AuthenticationService is also in scope. The named class RegistrationIntentService$1 passed as the done handler to the connect chain has an unusual name. It still needs a look to confirm it implements the right DonePipe signature once the interface names change, because I'm not renaming it here.

Outside this file, everything that referenced the short names needs the same treatment. That includes NotificationService (Singleton, Inject, TypeToken, Deferred, MultipleResults, the pipes), RouterService, and the large router/activity service with its support-library imports. The rest of the project probably has more of these, and I'll check it by building. Leftover short-name imports will simply fail to resolve.

For tests, the main check is that the project compiles and that the injector still fills every field marked with Inject. I also want a few behaviour checks that show nothing moved. postStats(null) and postStats with the refresh action should resolve without calling userService.postStats. Any other action should resolve or reject following userService. registerForNotifications should resolve without posting when the stored and API registration ids match. verifySimPhones should resolve without verifying when the SIM verification config is absent or disabled. A join failure whose message equals error_join_msg should still count as success.